The home page data callback still depends on a view interface from an unrelated model package and reports through a generic `onResult` method. That name reads the same as the other match-data callbacks, so handlers are hard to tell apart. The home page listener should use the shared `OddsApi` callback contract, like its siblings, with a descriptive result method. The status codes it reports must stay the same.

Today `HomePageDataCallback` imports `HomePageView` from `com.lansator.mvp.model.OddsApi`. It forwards every result through `onResult`. On success it sends 200 when the server code is 0 and the payload is non-null. Otherwise it sends 400 with the reply. A transport failure gives 404 with null. The sibling callbacks for cattle-man, injury, recent record, line-up, rank and history are moving to nested `OddsApi` types with distinct method names. This class should match them, so I will refer to the listener as `OddsApi.HomePageView` and call `onDataLoaded`.

The reference has no import, so `OddsApi` has to resolve from the callback package. The siblings import it from different packages, so where it actually lives still needs a look. Every implementer of the home page view and the repository method that builds this callback probably has to switch to the new method name too. A test should pin the 200, 400 and 404 mapping. It should also check that the reply object, or null on failure, reaches `onDataLoaded`.